The match detail summary crashes when the backend sends a stats response whose matchStats list is empty, or a timeline whose eventPeriods is null. Such responses should simply produce no stats and an empty timeline, so the screen keeps working and does not bring the app down.

Today fetchMatchDetailStats calls first() on matchStats. The safe calls already turn a null response, data, matchStats or stats into null, but an empty list throws NoSuchElementException. fetchTimelineMain asserts eventPeriods with !!, so a null list throws a NullPointerException. Both are partial or quiet backend answers that the app should tolerate. I switch first() to firstOrNull(), so an empty matchStats joins the other null cases and the function returns null. I replace !! with orEmpty(), so the timeline comes back as an empty list. The non-null List return type stays, so callers need no change. Only the first stats group is still mapped, and I keep that. I update the comments to state the new contract.

Tests should pin down three cases. An empty matchStats gives null and does not throw. A null eventPeriods gives an empty list. A normal response still maps every item through the mappers.